In VideoInterface, the map built in init is named videoPlayers, but it holds Uri values keyed by video resource ID, not player objects. The name misleads anyone reading play() into thinking players are cached per clip. It should be renamed to say what it holds.

In init, VideoInterface builds a HashMap<Int, Uri> by parsing an "android.resource://" URI for each ID in videosIDs. play() later looks up that URI and hands it to videoView.setVideoURI. Nothing in the map is a player: playback goes through the single videoView, and the MediaPlayer appears only as the argument of the prepared listener. The name videoPlayers points a reader toward a per-clip player cache that does not exist. That matters because it invites wrong changes, such as trying to reuse or release "players" from the map.

The fix is only a rename to videoUris, applied at the put in init and the lookup in play(). Because the field is private, any other reference must be inside this class, so I still need to check the rest of the file for it. Behavior does not change. A missing ID still yields null from the lookup, exactly as before. No new test is needed beyond the build still compiling and existing playback still working.